The bus-and-travel payment countdowns keep running after their screen closes. This happens both in the cart list rows and on the payment method screen. The timers keep ticking and firing callbacks against views and fragments that are already destroyed. Each countdown should stop when the screen that shows it is destroyed.

Right now CountdownTimerUtils.startExpiryCountdown starts an ExpiryCountdownTimer and discards it, returning nothing. CartAdapterV2 calls it while binding a bus-and-travel row, and the PaymentMethodResultObserver calls it for PaymentMethodFragment. Nobody holds the timer, so nobody can cancel it. The callback keeps updating text and firing onComplete after the fragment is gone. I'll have startExpiryCountdown return the started CountDownTimer. It returns null when the date is already past, where it calls onComplete immediately, and when parsing fails.

The adapter keeps a countdowns list that each bind with a running timer appends to. CartFragment.onDestroy cancels every timer in it. PaymentMethodFragment stores its timer in expiryTimer and cancels it in onDestroy. The list only grows, since rebinding adds a new timer rather than replacing the old one, but cancelling all of them at destroy covers the leak. A test should open the payment screen, wait for the seconds text, destroy the activity, idle the looper a few seconds, and assert the text is unchanged.